The face-zoom animation in FaceChooseView keeps its previous animated scale in a field named `lsl`. The name tells nothing, and the comment beside it has to explain it. The field should get a descriptive name so the incremental scaling logic reads clearly without extra explanation. Runtime behaviour must stay exactly the same.

Right now `lsl` starts at 1f and is reset to 1f before the scale animator is set up. On each frame the update listener divides the animated value by `lsl` to get the incremental factor. It post-scales `sMatrix` by that factor around the bitmap centre, maps the face rect, and then stores the animated value back into `lsl`. The nearby comment explains the running-ratio idea, including the 1.5 then 2 example, and says `lsl` must start at 1. The logic is fine. Only the name is opaque. I'm renaming it to `lastAnimScale`, since that says exactly what it holds.

The field is private, so the rename stays inside this class. I also update the comment so it refers to the new name, and rewrap it to fit. Nothing else changes: the reset to 1f, the division, and the assignment stay in the same order. There's no behaviour to test beyond confirming it still builds and the zoom ends at the target scale. Sibling gesture listeners and EditorUtil are getting similar descriptive renames of local variables and a helper in the same pass.